The suspend helper that fetches a one-shot GPS fix for band sync uploads does not work with the fused location client. Its callback is not the type the client accepts, and the coordinates passed to `GpsLocation` need fixing. Uploads need a working location request that resumes with the last reported position.

In `requestLocation`, the anonymous callback extends `app.location.LocationCallback`. That type is not the fused client's own callback type, so `locationClient.removeLocationUpdates(this)` and probably the request call do not accept it. I am changing the import to `com.google.android.gms.location.LocationCallback` so the object is exactly what `FusedLocationProviderClient` expects. The app wrapper is being made to extend the GMS class, so keeping it would also type-check. The GMS type is simpler, though, and this helper needs nothing from the wrapper. The result also changes. Instead of passing the `Location` to `GpsLocation`, I pass `it.latitude` and `it.longitude`. I believe `GpsLocation` takes the two coordinates, but I still need to check its constructor.

The existing guard stays. `lastOrNull()` skips an empty batch, so the continuation waits for a batch that has a fix. Updates are removed before resuming, so later batches do not reach a continuation that has already resumed. A test should check three things: the continuation resumes with the last location's latitude and longitude; `removeLocationUpdates` gets the same callback; and an empty batch leaves the call pending.